In ExplosionField, the list that holds the running ExplosionAnimator instances is called particles, but it holds whole explosions, not particles. That misleads anyone reading or changing the drawing code. Give it a name that matches what it holds, with no change in behavior.

ExplosionField keeps a List<ExplosionAnimator> named particles. The explode path adds each new animator to it and then starts the animator. An AnimatorListenerAdapter takes the animator out again in onAnimationEnd. onDraw loops over the list and calls drawFrame on each animator. Each entry is a whole explosion animation, and the animator probably owns its own particle set, so "particles" wrongly suggests individual particles. I am renaming the field to explosions. The name matches what the list holds, and it fits the same readability cleanup going on in DrawIngActivity, where j, intent2 and imageView2 get clearer names.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the three uses: the add, the remove in onAnimationEnd, and the loop in onDraw. Behavior is unchanged. A test only needs to confirm that an explosion is still drawn while it runs and is dropped from the list once it ends.